Several callback branches in DispatchTask2's dispatch switch (cases 12, 13, 15, 21, 22 and 24) cast the stored callback to ResultHandler and pass it values of the wrong type. Case 12 passes a SelectionItem where the caller supplies a FilterType2. Case 21 copies a ViewSettings where the value is an EpubPreferences. When these branches run, the casts can fail, so filter selection, search-result taps, reference selection, reader preference updates, action items and list entries stop working. The branches should invoke the callbacks as the plain one-argument functions callers actually supply, with the correct argument types.

In the dispatch switch, cases 12, 13, 15, 21, 22 and 24 each take `this.first` as a `ResultHandler`, call `handle` on it with something derived from `this.second`, and return `UnitValue.INSTANCE`. The problem is the casts. The callers that build these tasks probably hand over ordinary Kotlin lambdas, which are `kotlin.jvm.functions.Function1`, not `ResultHandler`. So the cast on `this.first` would throw at the moment the callback fires. Two branches also cast `this.second` to the wrong model type. Case 12 uses `SelectionItem` where the payload is a `FilterType2`. Case 21 copies `ViewSettings` where the payload is `EpubPreferences`. Those casts would fail too, or pass the wrong object along.

The fix is to cast `this.first` to `Function1` and call `invoke` with the same argument each branch already computes. Case 13 keeps passing `BookSearchItem.entrySlug`, and case 15 keeps passing `entry.slug` from the `ReferenceSelection`. Cases 22 and 24 keep `ActionItem` and `ListEntry`. In case 12 the payload cast becomes `FilterType2`. In case 21 the copy runs through `EpubPreferences.copy`, keeping the same argument list: 0.0, four nulls, false, 0.0, and the 125 mask. I need to confirm that this copy signature really matches `EpubPreferences`, so the defaults mask still resets the intended fields.

I'm leaving `ResultHandler` alone rather than wrapping lambdas in it at the call sites, because these branches exist to forward to whatever function was captured. The other cases, such as 23 with `DialogController` and 25 with `ListScrollState`, stay as they are. Using raw `Function1` gives up compile-time checking of the argument type, so the payload casts are the only guard left. A test should build a task for each of these case indices with a recording `Function1` and the right payload. It should check that the function receives exactly the forwarded value, meaning the slug for cases 13 and 15 and the copied preferences for case 21, and that `UnitValue.INSTANCE` comes back.